Collecting the DataStore data flow breaks as soon as its skip-stale step runs, because that step is mishandled as a play-mode edit. The flow should skip states no newer than the first one read, then emit later updates, so preferences stay observable.

Today `StoreLambda.invokeSuspend` handles only one job. It casts the incoming `preferences` to `MutablePreferences` and `value` to `PlayMode?`, then sets or removes `app_play_mode`. The data-flow builder in `MusicActionCoroutine` also creates `StoreLambda(current, null, 2)`, passing the state read first, and chains it after the filter. Any kind-2 instance therefore reaches those casts and fails instead of deciding whether to drop a state. The builder already constructs this class with kind 2, so I'm adding a kind-2 branch here, checked before the casts, rather than writing a separate predicate class.

The predicate returns true, meaning drop, only when the state is a `DataState` whose `version` is less than or equal to that of the captured `DataState`. An equal version counts as stale. A state that is not a `DataState` returns false, so it goes through to later handling. I'm updating the class doc to cover both roles.

Tests should pin down three things. An older or equal version is dropped. A strictly newer version passes. A non-`DataState` state passes. Kind 8 should still set and remove the play mode exactly as before.